The FCP capa screen method ends without the same closing bookkeeping and exit trace that other methods produce. The FCP item screen can show stale values from a previously viewed item when the lookup finds nothing. Both screens should report their flow consistently and display only the current item's data.

mostraCapafcp starts with a "funcao:" debug trace and, presumably, a matching iniciaMetodo call. Its tail logs through erroLog, closes the form and clears the consulta_capa window, then simply returns. So the flow trace never shows a "return: mostraCapafcp" line, and the method bookkeeping is never paired. I am adding finalizaMetodo("mostraCapafcp") and a FLUXO-level return trace at the end, after the window clear. That mirrors the iniciaMetodo/Debug pattern already used at entry, and it is simpler than restructuring the exit path. I still need to check whether mostraCapafcp has other early returns that would skip this tail.

mostraItemfcp fills regCnnfifcp from a select on cnnfifcp by id_nfitem. regCnnfifcp probably lives beyond one call, so when no row matches, the fields keep whatever the last item left in them. Calling regCnnfifcp.initialize() right after iniciaMetodo, before the query, clears it for each call. A test should open an item that has FCP data, then one without, and confirm the second screen is blank.